Every directory helper in FileUtil (cache, db, video cache, study photo, signature, update, log, and the generic folder one) names its local File variable fileRedourceForever. The name is misspelled, is copied into each method, and does not describe what the variable holds: the directory the method is about to ensure exists and return. Please give it one clear, consistent name in all of these methods so the helpers are easier to read and maintain. Behaviour must stay exactly the same: same paths, same existence check, same null return when creation fails.

Every directory helper here builds a path under the external storage root when the storage state is MEDIA_MOUNTED. The path is made from ROOT_FILE plus a subfolder: "cache", "db", "video/video-cache", "study_photo", "signature", "update", "log", or a caller-supplied folder. Each helper wraps that string in a File, checks exists(), and if the directory is missing calls mkdirs(), returning null when mkdirs() fails. The local File is called fileRedourceForever every time. The name looks like a misspelling and has nothing to do with what the variable is, which is simply the directory being ensured. It was probably copied from one method into the next.

The fix is a rename, nothing more. I'll use fileRoot, since the variable is the root directory of that particular storage area. I thought about pulling the repeated exists-then-mkdirs block into a private helper, because the code repeats it eight times. That would change the shape of every method, though, and make a cosmetic cleanup harder to review. It could also tempt me to merge the subtly different branches: some methods have an earlier branch before the else-if, some don't. I'm keeping the logic exactly as it is and only changing the identifier.

The existing comment in the cache helper explains why exists() is checked before mkdirs(): mkdirs() returns false for a directory that already exists, which would otherwise return null. That comment stays and still reads correctly with the new name. The generic folder helper also carries a comment about a null folder value becoming a literal "null" path segment. That behaviour stays as it is, since this task doesn't touch it. I'm also leaving the `== false` comparisons as they are rather than rewriting them to negation, so the change stays a pure rename.

Edge cases are about scoping, not behaviour. Each variable is declared inside its own else-if or if block, so renaming it in one method can't clash with anything in another. I do need to make sure no method already has a local or parameter called fileRoot in the same scope, which would shadow or fail to compile. I'll check the lines around each block, especially the earlier branches I'm not changing. I also want to catch every occurrence in a method: the declaration, the exists() call, and the mkdirs() call. A rename that misses one would fail to compile rather than change behaviour, so the compiler is a reliable check.

Nothing outside the file should need to change. These are method-local variables, so callers, the returned path strings and the ROOT_FILE constant are unaffected. If any code still uses the old spelling, a project-wide search will find it. Since it's local, I expect the search to find only this file.

As for tests, the behaviour to pin down is what it has always been. With external storage mounted and the target directory missing, each helper should create it and return the path ending in the expected subfolder and separator. With the directory already present, it should return the same path and not null. Where creation fails, it should return null. A test like that, run before and after, confirms the rename changed nothing observable. A successful compile of the file confirms every reference was updated.